Our phone-state tests never cover a call that rings and then stops without being answered. Nothing checks that such a call is reported as a missed call, or that its start time comes from when it began ringing. Nothing checks how the caller screen handles a number whose contact exists but has no display name, where it should show no initials. Both paths go untested, so a regression in after-call handling could slip through unnoticed.

The test class already drives the receiver with phone-state broadcasts through the phoneState helper and turns the after-call screen on with afterCallOn. It also registers a fake Contacts provider that answers a lookup for 5551234 with John Smith. I want a scenario that goes from RINGING straight to IDLE with no OFFHOOK in between. The started activity should then carry "Missed Call" as its CallType, and its EndTime minus StartTime should be at least the gap between the two broadcasts. I put a short Thread.sleep of 50 ms between the states so the gap is real and measurable. That proves the timing starts at the ring rather than at idle.

For the nameless-contact case, I extend the existing fake provider rather than writing a second one. I add a row for 5550101 with id 8 and a null display_name, and update the provider's doc comment to match. Then I build CallerInfoActivity from the started intent, idle the main looper so any contact lookup finishes, and assert that initials_text is empty. The aim is to confirm that a null name neither crashes the screen nor produces stray initials. I'm not sure the current code handles a null name; if this test fails, CallerInfoActivity's initials logic needs a look. The existing John Smith and unknown-number tests should still pass unchanged, since the lookup for 5551234 is untouched.